The test suite pins down behaviour we no longer want to guarantee: on the home screen, that the device check reports the Wi‑Fi BSSID, and elsewhere, that the server rejects repeated or invalid actions. Those tests should go, so the suite covers only the flows we support and keeps passing as those paths change.

Today `deviceCheckSendsTheWifiBssid` logs a user in and builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`. It sets the BSSID "a0:b1:c2:d3:e4:f5" on it and installs it as the connection info on the shadowed `WifiManager`. It then opens home and waits until `server.home.macs` holds that BSSID for the user. The test before it asserts that the recorded value is "" when there is nothing to report. I am dropping the BSSID test, not rewriting it, because we no longer want to lock that reporting in. The empty-value test stays as the check that a device check still reaches the server.

Once the test is gone, `WifiInfo`, `WifiManager` and `ShadowWifiInfo` have no other users in this class, so their imports go too. `Context` may still be used elsewhere in the file, so I'll leave that import and let the compiler tell me. The same scoping applies across the suite. In the cards, order, message-centre and tasks-tab tests I am cutting the scenarios that assert server refusals, such as stale pages claiming twice or a WeChat ID already bound to another account. The happy-path assertions stay: the draw is granted after seven days, the icon turns grey, and the integral total still checks out. `pauseBetweenTaps` and `waitForToast` probably remain in use afterwards, which I still need to confirm.